During extra time, the aggregate score in the match detail header counts extra-time goals twice. A live score push during extra time copies the team score into the extra-time score, and the aggregate line then adds both. A 3:2 match can show a much larger aggregate. The aggregate line should show the team score plus any penalty score per side, once, whether the data comes from the initial load or from a live push. A regression test should cover the live-push case.

In `BallGameDetailsActivity`, when `isIs_extra_time()` or `isIs_penalty_kick()` is true, `score4Tv` becomes visible. Its text is set to `APP_Overview_AGG` followed by a per-side sum of three parts: the team score, the extra-time score (`getMain_score`/`getCust_score`) and the penalty score (`getMain_point_sphere`/`getCust_point_sphere`). The team score already includes extra-time goals, and a socket push copies that team score into the extra-time field. The live update therefore adds the same goals twice, so a 3:2 push would show 6:4 if no penalties are set.

I'm dropping the extra-time term and keeping team score plus penalty score. I considered zeroing the extra-time field on push, but the model probably uses that field for its own display, and that would hide the real issue, which is the formula. I'll rewrite the comment with a consistent example (3 + 4 = 7). I should still check whether the initial HTTP response ever sets a team score without extra-time goals. If it does, the two data sources disagree and this fix assumes the push semantics.

The test starts the main flow with a socket using `SocketFeedTest.startMainWithSocket`. It opens the overview with the status replaced by an in-progress one (`event_status_result` 1, `event_status_id` 3). It then sends a 1007 `Cmd1007InstantScore` frame with team scores 3 and 2 and `event_status_id` 6, which I expect to mark extra time. It waits for `score4Tv` to become visible and asserts the exact text `APP_Overview_AGG + " 3:2"`. That pins down that no goal is counted twice and that penalties default to zero.